The appended-review label on commodity items is wrong or missing for many time gaps. Follow-ups posted exactly 30 minutes, 1 hour or 3 hours after the original review, or 1 to 3 days later, get no label. Long gaps are bucketed by a month count, so reviews up to about a year late still say "3 days later". Every gap should get the correct label.

In `onBindViewHolder` the gap `timeGap` is in minutes. It is bucketed by hour ratios that use strict comparisons on both sides, so exactly 0.5, 1 and 3 hours match no branch. Past 3 hours, `days` is checked for `<1` and `>3` only, so 1 to 3 days sets nothing. In the `>3` branch the code compares `months = days/30` against 15 and 30, which treats them as day thresholds in the wrong unit. Anything under 450 days shows "用户 3天后追评", the date appears only past 30 months, and months equal to 15 or 30 fall through. When no branch sets the text, a recycled holder probably keeps stale text from an earlier item.

I'll make the lower bounds inclusive. I'll add a `days<=3` branch that shows the actual day count, and compare `days` directly against 15 and 30 with inclusive lower bounds. 4 to 14 days keeps the 3-day label, 15 to 29 gets the 15-day label, and 30 or more shows the formatted append date. `months` becomes unused. I'll leave it for now, but I'll correct the nearby comments so they match the new behaviour. A test should pin the boundaries: 30, 60 and 180 minutes, then 1, 3, 4, 14, 15, 29 and 30 days. Each one must produce a non-empty, correct label.